On the voucher redeem report screen, a lookup by FIN can fail and still leave the previous voucher on screen. This happens when the server returns a failure status, when the data has no redeem_type, or when the network request errors. The old details stay visible beside the new status colour, and the redeem button still works. Pressing it redeems the earlier voucher, because the values from the last good lookup are kept. A failed lookup should clear both the report and redeem panels. A network error should also tell the user the status check failed, instead of failing silently.

Today reqRedeemVoucherStatus posts only fin_no. On a "success" status it makes voucherreport_lv visible and colours it before it reads "data". When data lacks redeem_type, the code only toasts "Status > " plus the response, so the texts from an earlier lookup stay up under the new colour. A non-success status toasts the same way and touches nothing else. onErrorResponse only calls VolleyLog.d. Meanwhile the redeem click handler calls requestAPIVoucherRedeem with vidStr and mobileStr, and a failed lookup never resets those. So after a good lookup followed by a bad one, the visible button redeems the wrong voucher.

I could clear vidStr and mobileStr on failure instead, which would send clicks into the handler's else branch. That alone would still leave the stale panel texts on screen, though. Hiding voucherreport_lv and voucherredeem_lv in the no-redeem_type branch, the non-success branch and onErrorResponse deals with both problems: the stale details disappear and the button can't be reached. The network error branch also gets a short toast, "Voucher status check failed". Without it, a hidden panel with no message would look like nothing happened. I'll keep the strings as they are. The next successful lookup shows the panels again and refills them, so nothing else needs resetting. I'll also update the comments on the click handler, on reqRedeemVoucherStatus and inside the success branch so they describe the new hiding behaviour.

The test should log in, look up a FIN whose voucher is valid, and wait until voucherredeem_lv is visible. It has already removed redeem_type from a second voucher before that first lookup; it then searches that FIN and waits for the "Status > " toast. At that point both voucherredeem_lv and voucherreport_lv must be GONE. That is the exact stale-button scenario. The failure-status and network-error paths set the same visibility, and could get their own tests if the fake server can produce them.